The download manager for NES games has a few loose ends. The progress callback builds a URL-encoded, quoted copy of the progress JSON that nothing reads, and an unused import exists only for it. The three path getters also store their result in a temporary before returning it. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In the progress handler, the code builds a JSONObject with `id` and `per`. It then wraps a URL-encoded copy in quotes and stores it in `s`. That `s` is never used: `NESActivity.instance.callJS(progressCB, obj.toString())` gets the raw JSON. So the encoding is wasted work. Once it goes, `java.net.URLEncoder` has no other use and its import goes too. I am not switching the call to pass `s`. The JS side currently receives plain JSON, and changing that would change the contract. The surrounding catch of Exception stays as it is. Dropping the `UTF-8` encode call removes one source of exceptions, but the JSON puts can still throw.

`getGamePath`, `getGameSlotPath` and `getGameImageSlotPath` each assign `storagePath(...)` to `fPath` and return it. I will return the expression directly. The file names stay the same: `.nes`, `_slot.bin` and `_slot.png`. A check should confirm that the three paths and the progress payload passed to `callJS` are unchanged.